Each row of the market price list shows current price, change and change percentage, but gives no currency and no settlement exchange rate. For cross-border (e.g. Hong Kong connect) quotes users need both to judge the real cost. Each row should also show the currency and the settlement rate, with the rate displayed to a fixed precision.

MarketPriceListWidget binds its row TextViews in the init code with findViewById: currentPriceTv, zdTv and zfTv. It then calls clearTexts, and it has helpers for colour and for calcDiff using BigDecimal. Nothing in it holds a currency or a settlement rate. I am adding two public fields, currencyTv and settleRateTv, bound the same way to R.id.tv_currency and R.id.tv_settle_rate. Those ids have to exist in the row layout, so the layout XML needs the new views. I should also check whether clearTexts ought to blank them, like the other fields.

For the rate I want a formatRate(double) that rounds to 5 decimals with ROUND_HALF_UP and returns toPlainString. That keeps the output free of scientific notation and gives trailing zeros a stable width. Using new BigDecimal(double) brings in binary noise. valueOf would round more faithfully, and I should weigh that. A test should pin values such as 0.87654321 to 0.87654, and a tiny rate to plain digits.